The default ranking for a new or unranked player, 1500 points, is hard-coded in several places: the ranking list adapter's sort comparator, the same adapter's row display, and the ranking manager's default assignment and range-skipping check. If someone changes the starting value in one place and misses another, sorting, display and rank calculation stop agreeing. We want one shared definition of the starting points that every ranking path uses, with unchanged behaviour today.

Right now HWMRankingAdapter's comparator treats a null user as having 1500 points, and the row-binding code shows 1500 when the user is null or has no ranking points. The comments in both places say that these two defaults match. HWMRankingManager also writes 1500 into users without points, and when it computes a user's rank it skips the range whose min is 1500 and max is 1500 + 1. All six literals mean the same thing, but nothing ties them together. A single named constant in HWMConstants, in the existing utility package, fixes that. I'd rather use a shared constant than a private one in each class, because the adapter and the manager have to agree across class boundaries. A per-class constant would just move the duplication somewhere else.

The value stays 1500, so the descending sort order, tie handling, displayed fallback and range skip all behave exactly as before. The only edits are the new import and swapping the literals. The comments that still say "1500" remain true for now but describe the value, not where it comes from. I should search the project for other 1500 literals tied to ranking, such as server queries or other views, because those probably need the constant too. A test should check that a null user sorts as if it held the start value, that an unranked user displays it, and that the manager's default-range skip still matches the constant.